The duty travel (SPD) UI tests can only scroll the dashboard menu to find an entry. A test that needs a request lower down the request list, such as an approved road SPD that is off screen when the list first loads, has no way to bring that row into view the way a user would. The location-picking helper also has a wait whose result is never really checked, so a place that never appears does not fail the test. I want both fixed so the new submitted-SPD tests can rely on them.

Today `openMenu` waits for the dashboard's `MenuAdapter` RecyclerView. It then runs its own loop: for each position it checks `find(menu, name)`, calls `scrollToPosition(i)` and sleeps by calling `waitFor(500) { false }`. That loop is tied to the menu. The upcoming submitted-SPD tests need the same behaviour on the request list, where a row like `SPD/202611/00003` may sit below the fold. I'll lift the loop into a general `scrollTo(list, text)` that returns whether the text was found, including one last check after the final scroll. It treats a null adapter as zero items, so it just reports not-found. `openMenu` calls it and keeps its tap.

The request list loads asynchronously. At first it may have no items, or no RecyclerView at all, so a single `scrollTo` would give up too early. `showRow(activity, text)` wraps it in `waitFor`, retrying `scrollTo` over every RecyclerView in the activity until one shows the row. Because each poll can now walk the whole list, I'm shortening the pause between scrolls to 300 ms so the overall wait stays reasonable. I'm not building something adapter-specific, because matching on text is how the tests already find and tap rows.

In the location-picking helper, `assertNotNull(waitFor { ... })` checks a Boolean that is never null, so it can't fail. If the place never shows up, the test only breaks later, on the `first { }` lookup, with a less helpful error. Switching to `assertTrue` makes the timeout itself fail, and the now-unused `assertNotNull` import goes. The new tests should open the approved road SPD through `showRow` and assert that it returns true.